The click dispatcher for the abo details, paywall and reading-history screens is hard to read. Its constructor parameters are named `obj` and `i`. The `onClick` method copies the fields into local variables with those same meaningless names before switching on them. The `@Override` annotation carries a trailing comment. Please make it readable with descriptive names, in line with the sibling dispatcher and observer classes, without changing how any click is routed.

Today `AboDetailsClickDispatcher` takes `(Object obj, int i)` and assigns them to `receiver` and `caseId`. In `onClick` it copies those fields into locals `i` and `obj`, then switches. Case 0 casts the receiver to `InAppDetailsContainerFragment`. Case 1 casts it to `AboPaywallContainer`. Every other value goes to `BottomSheetReadingHistoryFragment`. The local copies add nothing: the fields are only read here, so switching on `caseId` and casting `receiver` directly reads the same values. I'm renaming the constructor parameters to `receiver` and `caseId` and dropping the comment on `@Override`. Those comments are noise, since the interface being implemented is already obvious.

I could also replace the int dispatch with separate listener classes or lambdas. That would touch every call site, though, and change structure rather than naming. The same cleanup applies across the other dispatchers, observers and runnables, so I'll keep them all uniform. The behaviour has to stay identical. That includes the default branch catching any unknown id and a mismatched receiver failing with `ClassCastException` on click. A test should pin down that each of 0, 1 and some other id reaches the expected handler.